The click handler class for the about screen has a name, AboutUsFragmentLambda, that says nothing about its job. It reads like a generated or throwaway name, so anyone reading the fragment's setup code has to open the class to learn that it routes clicks from the contact, FAQ, rate-us, title and close controls. Please give the class a name that says it handles clicks on the about-us screen. Update every place that refers to it. The behaviour of each control must stay exactly as it is.

Right now AboutUsFragmentBinding wires five controls through AppHelper.setOnClickAction. Each one gets an instance of AboutUsFragmentLambda built with the fragment and a dispatch number. The second, third and fourth items get 0, 1 and 3. The title view gets 2 and the toolbar's close icon gets 4. Inside the class, a when on dispatchId picks the action, and id 0 navigates to ResourceIds.supportFragment. Its doc comment says any id outside 0 to 3 falls to the last branch. The class works fine. The trouble is only its name, which describes its shape, a function type over Any?, and not its purpose.

I'm renaming it to AboutUsClickHandler. It stays a class implementing (Any?) -> Unit, so setOnClickAction still accepts it unchanged. I'm not changing the dispatch numbering or splitting it into one handler per control. That would be a larger refactor, and this task is a rename only. The ids keep their current non-row order, so I'm updating the fragment's comment about those numbers to use the new class name and leaving its content as it is. The import in the fragment switches to help.AboutUsClickHandler. The class itself moves along with its new name.

Beyond this fragment, I still need to search the project for other references to the old name, such as other screens, tests, or proguard/keep rules. A build will catch code references, but string-based rules won't fail to compile. A test should check that each control still triggers the same action: id 0 still opens the support fragment, and the close icon with id 4 still reaches the fallback branch.